The SDK's public and internal names are full of misspellings, such as voluationUserInfo, guestrRegister, createTardeNo, repoarActivication and GarmeVikDialogSwtichAccount. They make the code hard to read and search, and look unprofessional to integrators. All of them should be spelled correctly and used consistently everywhere, including the guest login flow, with login and registration behaving exactly as before.

In the guest login class, two success paths store the returned user JSON on the platform through voluationUserInfo and then fire doLoginSuccessCallback. The guest registration request builds its parameters with GarmeVikHttpParams.guestrRegister. Both names are misspelled at their definitions, so this file has to follow the renames: setUserInfo in GarmeVikPlatform and guestRegister in GarmeVikHttpParams. The call order and the local-user write stay the same. I'm renaming in place rather than adding correctly spelled aliases. Keeping old and new names side by side would leave two entry points for the same operation.

The rename has to reach every caller at once, or the build breaks. That includes the login dialog, the switch-account dialog (itself renamed to GarmeVikDialogSwitchAccount), and the other files that change with it. One thing still needs a look: guestRegister passes the string "guestRegister" as the second argument to GarmeVikMD5.md5. If that value feeds the request signature, the change also alters what gets sent. A test should confirm that guest registration and guest login still succeed and populate getUserInfo.